The Dagger factory for points-update events declares its provided type as the unclear `a1.j.b.c<PointsUpdate>`. Nobody can tell from the signature what kind of stream it hands out. The factory should plainly expose an RxRelay `PublishRelay<PointsUpdate>`, in step with the other event-bus factories, so that injection sites read clearly and type-check against the relay they actually use.

Today `ProvidePointsUpdateBusFactory` implements `Factory<a1.j.b.c<PointsUpdate>>`. Its static `provideEventSubject` returns whatever `AppModule2.providePointsUpdateRelay()` gives. It null-checks that value with `Preconditions.checkNotNull` and the usual "Cannot return null from a non-@Nullable @Provides method" message. `get()` delegates to `provideEventSubject` on every call, so any sharing between publishers and subscribers depends on the module method. The problem is only the opaque type name. The module method is already called "Relay", so the intent is a `PublishRelay`.

I'll import `com.jakewharton.rxrelay2.PublishRelay` and use `PublishRelay<PointsUpdate>` in the `implements` clause, the static provider and `get()`, including the Javadoc. I'll keep the null-check and the delegation as they are. The sibling bus and observable factories get the same change. `providePointsUpdateRelay()` in `AppModule2` probably needs its return type changed to match, or this won't compile, so I need to check it. The same goes for every injection site that still asks for the old type. A test should check that `get()` returns the module's `PublishRelay` instance and still throws a NullPointerException when the module returns null.